The open-question fragment carries needless noise: arguments are read into temporary locals and then copied into fields, and the hosting activity is cast to a nullable type only to be force-unwrapped right after an `is` check. This clutters the code and hides what can actually be null. I want the fragment tidied into plain, idiomatic Kotlin, like its sibling fragments and view models, with behaviour unchanged.

Today the argument-reading block fetches `questionObj` and `ansObj` with explicit `getParcelable<Question>` and `getParcelable<Answer>` into locals, then assigns those to `question` and `answer`. Assigning straight to the fields does the same thing, and the type argument can probably be inferred from the fields' declared types. I still need to check that those fields are `Question?` and `Answer?` so inference resolves. In the layout setup, `activity as QuestionnairesActivity?` followed by `!!` is pointless. It sits inside `if (activity is QuestionnairesActivity)`, so activity is known to be non-null there, and a non-null cast expresses that directly. In the answer observer the code copies `activity` into `questionnairesActivity` and calls `isLastQuestion()` on it. Calling it on `activity` directly relies on the same typing the copy already relied on.

I'm not touching the control flow. A null `answerResponse` still shows a generic error, and the last question still swaps the button label and calls `finishQuestionnaire()` instead of `moveToNextQuestion()`. A test should pin both paths: the label on the last question, and finish versus advance after a successful answer.